The send handlers in the qwerty compose screen (email, Facebook, Twitter, IM) are hard to read because their local variable names say little or are wrong. The checkbox state is held in a variable named `v`. The report is called `rr`. The share intent is called `emailIntent` even in the Facebook, Twitter and IM paths, which are not email at all. Anyone reading or reviewing these handlers has to work out what each name refers to. I want these locals renamed so their names describe what they hold, with no change to what the app does or sends.

Each send handler in ScreenQwerty follows the same steps. It reads a location CheckBox into a boolean named `v`. If that box is unchecked, it sets `loc` to "0" and clears `location`, while latitude and longitude still go to the Report. It then builds a `Report` called `rr`, opens a `Database`, calls `insertEntry(rr)` and fetches `getMaxID()`. The Facebook, Twitter and IM paths also build an ACTION_SEND intent of type "image/jpeg" named `emailIntent`. They attach the text, using EXTRA_TEXT or "sms_body", plus an EXTRA_STREAM from `ScreenUtils.getFileLocation(maxId)`, and start it through a chooser.

The problem is readability, not behaviour. `v` tells a reader nothing, so the `if (!v)` that sets `loc` to "0" has to be traced back to the checkbox before it makes sense. `rr` is only a doubled letter. `emailIntent` is misleading in three of the four handlers. A reader skimming the Twitter or IM branch could easily think the code is routing through an email client. That name was probably copied from the email handler and kept.

I will rename `v` to `locationChecked`, `rr` to `report` and `emailIntent` to `sendIntent`. `sendIntent` fits because ACTION_SEND is the action in every case, and it stays true whichever app the chooser picks. I considered pulling the shared steps into a helper, since the four handlers clearly repeat one another. That would change control flow and make review harder, so I will keep this a pure rename and leave any consolidation for later. I will also leave the method structure, the `loc` strings, the chooser titles and the toast messages exactly as they are.

The main risk with renames is name collisions. `report` as a local sits beside the `Report` type, which Java handles without trouble. I still need to check whether ScreenQwerty has a field or method parameter named `report`, `sendIntent` or `locationChecked`. A new local with one of those names would shadow a field, and later references in the same method would quietly bind to the local. Each handler declares its own copies, so the renames do not interfere with one another across methods. I also need to catch every use in each method. That includes the `createChooser` call and both `putExtra` calls per intent, because a missed one would not compile and would be caught at once.

While doing this I notice the Twitter handler reads `R.id.F_check`, the same id the Facebook handler uses. It is unclear whether that is intended. It falls outside a rename, so I will not touch it here and will look at it separately. No other files need to change, since every renamed identifier is a method-local.

A test should confirm that behaviour is unchanged. With the location checkbox unchecked, the stored Report should carry `loc` "0" and the outgoing text should leave out the location string. With it checked, `loc` should be "1". For each of Facebook, Twitter and IM, the started chooser should wrap an ACTION_SEND intent of type "image/jpeg". Its text extra should be the message, then the location, then the signature, under EXTRA_TEXT, or under "sms_body" for IM, and its stream should point at the file location for the inserted id. If the build compiles and these checks pass, the rename is behaviour-neutral.